The EV drive-time properties in the Driving interface are wired to the wrong topics. ID_EP_TRIP_A_TIME subscribes to the current-trip topic, ID_EP_TRIP_B_TIME to the Trip A topic, and ID_EP_CURR_TRIP_TIME to the Trip B topic. So apps reading or setting Trip A, Trip B or current-trip drive time get another period's value. Each property should be bound to its own period's topic.

Each constant in this block takes its subscribe and publish topics from the @PropertyDefine annotation just above it. In the drive-time group, the three annotations are shifted by one slot. "DrivingInfo/EVTripDriveTime" sits on ID_EP_TRIP_A_TIME, "EVTripADriveTime" on ID_EP_TRIP_B_TIME, and "EVTripBDriveTime" on ID_EP_CURR_TRIP_TIME. The constant names and values (0x4000050 to 0x4000052) look right. The annotations are what is misplaced. I'll move the annotations and leave the IDs alone, because callers and any persisted configuration refer to the numeric IDs. Renumbering would break them for no gain.

The publish topics are wrong the same way, so writes were going to the wrong period too. Moving the whole annotation fixes subscribe and publish together. The total count of properties does not change, so the existing size assertion of 1009 should still hold.

A test should read the annotation on each of the three fields by reflection and check that its subscribe topic matches its own period. That stops the mapping from drifting again.